The application class offers many different names for the same few operations. Sending an analytics event can be done through about half a dozen names, screen-view and back-navigation tracking each have two, and the SDK context and the foreground check also have duplicates. Screens pick whichever one they like, so the same action reads differently from file to file. That makes tracking calls hard to search for and review, and makes it easy to get the wrong behaviour. I want every caller to use one agreed name for each operation, with no change to what gets tracked or when.

In this activity, clicks on agree, disagree and reload, the close menu item and link taps inside the web view each report an AnalyticsInfo built by createAnalyticsInfo. They go through two different methods on DocomoApplication: trackEvent for most and trackScreenEvent for reload. The consent error handler decides whether to show ConsentErrorDialog by calling application.isActive(). If that returns false, it keeps pendingConsentError so onResume can retry. Other screens do the same job with trackNavigationEvent, trackClickEvent, logAnalyticsEvent, sendAnalyticsEvent and sendAnalyticsInfo, plus trackScreenEnter and sendScreenViewTracking, trackScreenLeave and trackBackPressed, and getDpointSdkInterface and getDpointSdkContext. I take these to be synonyms, but that is an inference. I still need to check in DocomoApplication that each one forwards to the same implementation before I fold them together.

I'm settling on sendAnalytics for events, sendScreenView for screen views, sendBackEvent for back navigation, getSdkContext for the SDK, and isForeground for the activity check. Every call site moves to those names. Keeping the old names as deprecated forwards would leave the inconsistency in place, so once nothing refers to them I'll remove them. The call arguments must not change: the same screen, action and label values, and the addLinkDimensions call on link taps. Call order should also stay as it is, for example finish() before the skip and close events. RenewalNavigationView currently passes enums. It will need the string overload, so it calls getValue() on each and wraps the ternary for the label. AffiliatedCardBaseActivity will also use the three-string overload, which has to exist on DocomoApplication.

The riskiest swap is isActive for isForeground. The comment says the dialog is shown only while the app is active, so I have to confirm that isForeground has the same meaning. If the two differ, the error could be dropped or the dialog shown while the app is in the background. Tests should check two things. First, that each click still reports the expected category, action and label. Second, that a consent error shows the dialog and clears pendingConsentError when the app is in the foreground, and stays pending otherwise.